On a device that CheckRootedDevice reports as rooted, AppManager shows the "can't run on Rooted android phone" toast, but the app's process keeps running with none of its startup done. The app should actually end there instead of lingering half-initialised.

Today the rooted branch of AppManager.onCreate calls showRootDetectedAlert and then super.onTerminate(). As far as I know, Application.onTerminate is just a callback hook and does not stop anything, so the process stays alive. Firebase, AppPreference and the auth params are never set up, and the instance is never stored. Anything that runs next would meet that unset state. The fix is to end our own process with Process.killProcess(Process.myPid()). Calling finish-style methods from an Application makes no sense, and throwing would only look like a crash. The else branch stays as it is.

One caveat is that the toast is only requested. The process may die before it is drawn, so I'll reword the KDoc to say the toast is requested and the process is ended. The existing Robolectric test in AppStartJobsTest already checks the toast text and that AppManager.getINSTANCE() is not the app. It should also assert, via ShadowProcess.wasKilled on myPid, that the kill happened.